The view holders, starting with LabelViewHolder, do not compile. They extend `RecyclerView.w` and call an unexplained `n()` for the position tag, and neither resolves against the RecyclerView API. They should subclass the real view holder type and record each item's actual adapter position, so focus and click listeners get a correct position.

LabelViewHolder currently declares `extends RecyclerView.w` and, in its bind method, stores `n()` under `R.id.position` on `binding.itemText`. It is unclear what `w` and `n` were meant to be. RecyclerView exposes `ViewHolder`, not `w`, and `n()` is not a method of it. So the class does not build, and the position tag that the listeners read has no defined meaning. The fix is to extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`, which the holder inherits once it extends ViewHolder. The `R.id.data` tag, the listeners and `executePendingBindings()` stay as they are.

CategoryViewHolder and ChannelViewHolder have the same two problems and get the same correction. Other holders probably need it too and still need a look. `getAdapterPosition()` can return NO_POSITION when the holder is not bound to an adapter. Listeners that read the tag should probably guard against that, which I still need to check. A test should bind a holder in an adapter and assert that the position tag matches the bound item's index.